When a signed-out reader is on a forum-2 thread and taps 写评论, nothing guards that path in the tests. The test should show that the app asks the reader to sign in first, so a regression that lets anonymous comments through, or does nothing, gets caught.

The Forum2Test thread scenario opens a post from the list, reads the content fragment's WebView and checks that the body and a reply are on the page. It stops there. The comment entry point, the newsdetails_title_pl view, is never exercised. The behaviour I care about is the signed-out case. Tapping 写评论 should send the reader to LoginActivity rather than open an editor or fail silently. The same check belongs in the life-board thread test, which uses the same view id.

I'll tap the view through Host.tap, the helper these tests increasingly use instead of calling performItemClick or handlers directly, because it goes through the real click path. Then I'll assert that the next started intent's component class name equals LoginActivity's. The scenario should still be signed out at this point, though that is worth confirming against any shared setup. Comparing the class name is stricter than checking that some intent was started at all. It needs one new import.